The user-info activity and the video fragments carry many misspelled, cryptic or misleading identifiers. Examples include `Imgboolean`, `abouDdatas`, `founction`, `pic_cacel`, `ipostion` and `imagedate`. `head_img_url` holds a Base64 string, not a URL. `videoViewPager_rg` and `addRadioButton` now deal with inflated indicator dots rather than radio buttons. The image helper is named `GetBitMap`, which breaks Java naming conventions. These names make the code harder to read, search and review. I want them renamed to accurate, conventionally spelled names. Behaviour must not change, and layout resource IDs stay as they are.

This activity works, but its names get in the way. The flag that records whether the user changed their avatar is called `Imgboolean`, which says nothing about its meaning. The field `head_img_url` is filled in the compression routine by `Base64.encodeToString` over the compressed JPEG bytes. `uploadHeadPic` then sends it as the `usericon` body parameter, so it is an encoded image payload and not a URL. The about-us list is `abouDdatas`, and the local array filled after the compression loop is `imagedate`. Inside the UI setup there are `founction`, `pic_cacel` and a loop counter `ipostion`. Each one costs the reader a second look.

My plan is to rename these in place. The flag becomes `isHeadImgChanged`, and the payload field becomes `head_img_base64` so that the upload call documents itself. The list becomes `aboutDatas` and the byte array becomes `imageData`. The two locals become `function` and `pic_cancel`, and the loop index becomes plain `i`, which is enough for a simple loop over `datas`. The `about_founction` local in the function-intro branch becomes `about_function`.

One thing I deliberately leave alone is the resource ID `R.id.user_info_founction`. That ID is referenced from the layout XML and from the `onClick` switch case. Renaming it would mean touching resource files and risking a mismatch, and that is a separate change from cleaning up Java identifiers. The `getEnglist()` accessor on `AboutUsItemCMS` also looks misspelled. It belongs to the model and probably mirrors a JSON field, so I leave it and its callers as they are.

The static helper `ImageUtilsCMS.GetBitMap` should be `getBitmap`, following lower-camel method naming. Because it is a public static method, every call site has to move with it. The one I know of is the album branch of `onActivityResult`. I still need to search the project for any other callers before renaming, since a missed one would fail to compile rather than misbehave. The same cleanup applies to the video fragments. In `VideoViewFragmentCMS` and `VideoViewFragmentGoodCMS`, `videoViewPager_rg` is a `LinearLayout` filled with inflated `v_indicator` views. `addRadioButton` does the same job. I rename them to `videoViewPager_dots` and `addIndicators`, and fix the comment that mentions the old method name. In `VideoFragmentCMS`, `menurRattion` is really the number of tabs per screen width, so it becomes `tabsPerScreen`. `zzdbf` and `localView` become `zhiBoDianBoFragment` and `child`.

The main edge case with renames is shadowing and capture. `function` is not a Java keyword, so it is a legal local name. In the activity, the `i` in the footer click handler sits in its own anonymous class scope, so it shadows nothing. The fragment loops already shadow an outer `i`, and the renames there do not change that. The `url` field in `uploadHeadPic` is shadowed by a local `url`; I keep that as is because it is not part of this cleanup. Every read and write of the renamed fields has to change together. That covers the about-us, function-intro and update-version branches, where `aboutDatas.get(0)`, `get(1)` and `get(2)` index into the list, and both the camera and album branches that set the change flag.

There is no new behaviour to test. The real check is that the project compiles with no leftover references. After that, I would run a manual pass over the affected flows to pin down unchanged behaviour. Picking an avatar from the album and from the camera should still upload the Base64 string under `usericon`. The about-us, function and version entries should still show the "no data" toast when the list has not loaded. The carousel dots should still track the selected page.